The background update check keeps its reference to the settings row that launched it in a field called `holder`. That name suggests a view holder, which this is not; it is the click listener for a single option row. Anyone reading `task.holder.parent.activity` in the dialog and toast runnables is misled about what the object is. The field should be renamed so that its name says it is the originating row. Behaviour must stay exactly the same: the same request, the same messages, the same handler posts.

Right now `UpdateCheckTask` takes an `UpdateCheckClickListener` in its constructor and stores it in a field named `holder`. It then reaches the activity through `holder.parent.activity`. It uses that activity to build the update URL from `UrlBuilder`, to call `HttpClient.request`, to load the version and notes strings for the message, and to post one of three runnables to `activity.handler`. Those runnables are `UpdateAvailableTask`, `UpdateFailedTask` and `UpdateErrorTask`. Each of them gets the task passed in and reads `task.holder.parent.activity` to show an AlertDialog or a Toast. So the field is package-visible and is used by name in three other classes.

I want a name that matches what the object is: the option row's listener, not a view holder. I'll call the field `row`. I'm leaving the constructor parameter as `holder`, because renaming it doesn't matter to callers and keeps the change small. I could instead pass the activity into the task directly and drop the chained access. That would change the constructor signature and what the runnables depend on, though, and that goes beyond a naming fix. For now every `this.holder` in the task becomes `this.row`. The URL building, the message text with its full-width colons, and the exception handling all stay as they are.

The field isn't private, so the rename breaks compilation anywhere it is still read. `UpdateAvailableTask`, `UpdateErrorTask` and `UpdateFailedTask` all have to switch to `task.row`. I should also search the project for any other `.holder` reads on this type. There is no logic change to test beyond the build succeeding. A quick check that a successful response still shows the download dialog, and that a thrown exception still shows a Toast with its message, would confirm the runnables still reach the activity.